The instrumented journey tests repeat the same hand-written wait loop many times: up to a fixed number of rounds, idle the main looper, sleep 100 ms, then check a condition again. The proof-of-delivery tests have three copies, and other suites have more. The round limit is not the same everywhere. When a condition never holds, the loop just ends and the test fails later with an unclear assertion or a null error. I want one shared, readable way for these tests to wait on a condition.

In the proof-of-delivery tests, three waits are open-coded. One waits for the relation spinner's selected view to show "Family member". One waits for the stored ORD1005 order to gain proofOfDelivery. One waits for that same field plus signatureUploaded(). Each is a for loop of at most 50 rounds that calls ShadowLooper.idleMainLooper and Thread.sleep(100). The other suites repeat the pattern. ServerActivityLogTest uses 30 rounds instead of 50, so a shared helper makes that budget the same as the rest.

I plan to add a waitUntil on RiderJourney that takes a boolean supplier and does the idle, sleep and re-check cycle in one place. Each call site then passes the positive form of its old loop condition, so I have to flip each negated guard with care. In ProofOfDeliveryTest the captured locals (relations, stored) are assigned once, so lambdas can use them directly. The dialog waits elsewhere reassigned a local Dialog on every round. There, the lambda has to call ShadowDialog.getLatestDialog() each time, and the test reads the dialog after the wait returns. WorkAreaTest still compares against confirm, which is final enough to capture. Where ShadowLooper is no longer used, its import goes. ProofOfDeliveryTest keeps one idleMainLooper call after the wait, so its import stays.

I would rather have the helper fail clearly when time runs out than fall through silently. Whatever it does, the existing assertions after each wait still pin the behaviour: the hidden barcode row, status "6", the OTP and ID proof, and the uploaded signature. These tests have to keep passing unchanged.